The cut table test class has grown many small tests, and several of them build the same scene only to check one more facet of behaviour the test before it already set up. Examples are the menu's stillValid rule next to slot routing, the list rebuilding when the held tool changes next to the recipe filter, and hover tooltips next to row clicks. I want these folded into fewer, broader tests. No assertion may be lost, and the tag marker should still be checked on a tooltip. The NeoForge suite should get the same treatment so the two loaders' tests stay parallel.

Right now the class has separate tests for slot order and shift-click routing and for stillValid. It has two for the recipe list: one filtering by board item and held tool, and one rebuilding when a new item is held. It has two for row interaction: clicking a row, and hovering for tooltips. It has two for the forced recipe: the three-block distance rule, and the cases where a forced recipe does not fit, is unknown or has no player. Each pair opens its own Scene, and usually the second test repeats the first one's setup almost word for word. Nothing is broken. The cost is duplicated setup and a test list that reads as more behaviours than there really are.

I plan to merge each pair by appending the second test's assertions to the first and giving the result a name that says everything it now covers. The stillValid checks can follow the shift-click checks directly, because the menu and player are the same. The checks move the player away from the table, and that should be the last thing the test does so it cannot disturb routing. For the rebuild check I reuse the four-recipe scene of the filter test. There, switching to AXE leaves only the carrot/axe recipe, which yields slices. So the expected row after the switch is the single "item 2 slices 148,61" row, not the sticks row the old separate test used. The empty third display slot and the toggle leaving nothing forced stay as assertions.

The tooltip merge needs more care. The click test uses a recipe with a plain CARROT ingredient and a KNIFE-or-AXE tool ingredient, so the tag marker now belongs on the tool's tooltip rather than the input's. I will assert the tag-marker line when hovering at LEFT + 40, a plain "[carrot]" at LEFT + 10, the output "[2 sticks]" at LEFT + 72, and no tooltip at all at TOP + 170. These hover checks have to come before clickRow. Clicking fills the display slots, and the assertions that follow it are about that state. Hovering first also keeps the unhovered render check at (0, 0) meaningful.

In the forced-recipe merge, the last position in the distance checks is deliberately out of range (0.5, 68.6, 0.5). If I go straight on to the "axed" and "missing" cases from there, they would fall back to slices because of distance, not because the recipe fails to fit or is unknown. So I first move the player back to a spot that is probably within three blocks of the board, (0.5, 65, 1.5), and the fallback then really tests the fit and lookup paths. The no-player case that follows does not depend on position.

The NeoForge copy of the suite gets the same treatment so the two stay readable side by side. Its stillValid rule joins the menu slot test. Its toggle tooltip checks move into the toggle forcing test, with the active tooltip now naming test:sticks. Its "no longer fits" check, which sets the forced id on the holder and cuts with AXE, moves to the end of that test as well. The NeoForge mod class's doc comment can also be shortened while I am there.

The tests should end up pinning down the same contracts as before. Slot routing and stillValid distance still hold. The filter depends on both the board item and the held tool, and changing the tool drops the chosen recipe and leaves the toggle inert. Tooltips show the tag marker only for multi-item ingredients. The forced recipe applies only within three blocks, with a player, and when it fits.